LogoutActionInitializer still uses the old startup contract: it takes a `Resumable` continuation and exposes `getDependencies()`. Now that `BackgroundInitializer` extends the androidx.startup `Initializer` and takes a Kotlin `Continuation`, this class has to match that interface so the logout-action setup still compiles and runs during app startup.

Today LogoutActionInitializer overrides `getDependencies()` and `initialize(Context, Resumable)`. `BackgroundInitializer` now extends androidx.startup's `Initializer` and declares `initialize(Context, Continuation)` using `kotlin.coroutines.Continuation`. That means both overrides no longer match their supertypes. The androidx contract names the dependency method `dependencies()`, and the continuation parameter has to be the Kotlin type. The sibling initializers (GetConfig, Coil, NetworkMonitor, Cronet) get the same mechanical change, so I follow that pattern rather than writing an adapter around the old `Resumable` type.

The method bodies stay as they are. The dependency list is still just `LoggerInitializer`, and the timing mark is still taken first. `create(Context)` does not need an override here, because the interface now supplies a default that hands the work to `bootstrap.InitializerRunner`. Any other remaining references to `suspend.Resumable` or `getDependencies` probably still need a look. A test should check that `dependencies()` returns only `LoggerInitializer` and that calling `create` runs the initializer through the runner.